The layout-building code in ToolQuery creates its RelativeLayout.LayoutParams with bare -1 and -2 arguments, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The search and result-selection code also carries temporaries and extra parentheses that add nothing. The constructor and query handler should read clearly on their own, without a comment decoding sizes. The on-screen layout, the query sent to the data set and the locate behaviour must stay exactly as they are now. This is a readability cleanup only.

The constructor builds three rows, each a RelativeLayout with a label on the left and a control placed RIGHT_OF the label's id. The row container params already use LayoutParams.MATCH_PARENT, but every per-view RelativeLayout.LayoutParams passes raw integers: (-2, -2) for labels and buttons, and (-1, -2) for the spinners and edit text. Half of a comment above lp2 exists only to explain that -2 and -1 are the platform's WRAP_CONTENT and MATCH_PARENT. Readers have to keep that mapping in their heads for lp2 through lp9, and it is easy to misread which argument is the width.

I want the named constants in every size argument. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to the nested LinearLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and equal -1 and -2. That is the same spelling the code already uses for p, so the file becomes consistent. It also avoids adding imports or qualifying every use with ViewGroup. Each (-2, -2) becomes (WRAP_CONTENT, WRAP_CONTENT) and each (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT). The generated values are identical. Once the constants name themselves, the decoding half of the comment is redundant, so I trim it to the sentence about the label-then-control arrangement.

I need to be careful to touch only the constructor's size arguments. The -1 passed as the second argument to addRule(RelativeLayout.LEFT_OF, -1) on lp2 and lp8 is an anchor id, not a size. The ids given to ALIGN_PARENT_RIGHT on lp6 and lp7 are also addRule arguments, not sizes. None of these should become MATCH_PARENT. Whether those rule arguments are right is a separate question that still needs its own look, and I am not folding it into this change. The margins also stay untouched, including the 120-pixel right margin that keeps the edit text and result spinner clear of the buttons.

In the query handler, CreateQueryFilter wraps its string in a redundant pair of parentheses, and I drop them. The concatenation is unchanged, and it still doubles single quotes via replace("'", "''"). The loop over the feature cursor stores the cast DataString in data_temp only to call GetValue, and it builds tmpG only to add it to listGeoEntity. I inline both, and I inline tmpEntity in the result spinner's onItemSelected the same way. Evaluation order is preserved in each case. The cast still happens before GetValue, selectedGeometry is still assigned from feature.GetGeometry() before the entity is built, and a null or wrongly typed value fails exactly where it did before. The comment about choosing a result setting the locate target stays with the assignment.

Nothing outside the file depends on these local names, since they are method-local temporaries. No other file needs to change. I will still glance over the rest of the class for other bare -1 or -2 size arguments I may have missed.

A test should pin down that nothing observable moves. For each child view, the width and height on its layout params should be the same as before: wrap_content for the labels and buttons, and match_parent width with wrap_content height for the spinners and edit text. The rules and margins should also match. For the query path, the filter string built from input containing an apostrophe should be byte-for-byte the same, with the quote doubled inside the like literal. Selecting an item in resultSpin should still set selectedGeometry to that entity's geo.